The rich text tag mishandles its field. Shown read-only, a Body that comes only from the request prints as raw markup instead of text. A value containing an apostrophe breaks the applet editor's single-quoted field. The applet's HTML never reaches the field on submit.

When the document supplies no rich text, the tag falls back to the request's string and uses it as rtHTML unchanged. In read-only mode that string goes to the page as HTML, so "Tom & Jerry <3" is not shown as typed. I want the request value treated as text in that case, which means escaping it with HTML.escapeBody. When the form is in edit mode or saving, I leave it raw, because the editors escape it themselves and a save needs the real value.

The applet branch writes the value into value='…'. HTML.escapeBody evidently leaves apostrophes alone, so "Otto's list" cuts the attribute short. I replace the apostrophe with &#39; after escaping rather than switching the quote style, which would touch more of the emitted markup. The onsubmit script asks the applet for 'text//html'. That type is probably never matched, so it should be 'text/html'.

Tests should check three things: the escaped read-only output, the full round trip of an apostrophe value through the hidden field, and that running lnaBodyOnSubmit against a stub applet fills Body.